CaseMapper is written against local wrapper types: a generic single-argument transform interface, a serial-descriptor builder type, and a string helper class. The rest of the project appears to use the Kotlin standard library and kotlinx.serialization types directly. Because of that mismatch, CaseMapper instances can't be passed where Kotlin lambdas or kotlinx descriptor builders are expected. I want CaseMapper to implement and consume the real Kotlin and kotlinx.serialization types so it plugs straight into those APIs. Each case's behaviour, including the blank-padding and trimming rules, must stay exactly as it is.

CaseMapper is a single dispatcher over caseId. Each case casts its argument to the type it expects and throws ClassCastException if given something else. Today the class implements functions.Transform. Cases 2 and 3 cast to descriptors.SerialBuilder, and case 3 also registers the five JSON element kinds in a fixed order. Case 1 and case 16 call StringFunctions.isBlank and StringFunctions.trim. These are project-local types that duplicate kotlin.jvm.functions.Function1, kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder and kotlin.text.StringsKt. The duplication means a CaseMapper cannot be handed to anything that expects a real Kotlin function or a buildSerialDescriptor lambda receiver.

The direct fix is to swap each wrapper for its standard counterpart in place. CaseMapper becomes a Function1 and keeps its invoke(Object) signature, so callers that only call invoke are unaffected. Cases 2 and 3 cast to ClassSerialDescriptorBuilder. The string checks go through StringsKt.isBlank and StringsKt.trim. I could instead keep the wrappers and adapt them at the boundaries. That would leave two parallel type hierarchies and still fail whenever a kotlinx API casts the receiver to its own builder class, so I'm not doing that.

Behaviour has to match exactly. StringsKt.isBlank must classify whitespace the same way the old helper did, because case 1 relies on it. Blank text shorter than two characters becomes two spaces, blank text of two or more stays as it is, and non-blank text gains a two-space prefix. StringsKt.trim returns a CharSequence, and the existing toString() turns it into a fresh String. The old helper's trim rules should match Kotlin's whitespace test, but I still need to check that. In case 3 the builder calls for each element kind must resolve on ClassSerialDescriptorBuilder with the same signatures and order, because element indices depend on that order.

Elsewhere, anything that built a SerialBuilder to pass into CaseMapper, or stored CaseMapper as a Transform, probably needs updating. I need to look at those call sites. Tests should pin down four things. Case 1 turns "ab" into "  ab", turns a one-character blank into two spaces, and leaves a longer blank unchanged. Case 16 trims correctly, including an all-whitespace input becoming empty. Case 3 produces a descriptor whose element names come out in the fixed order. And a wrong argument type still throws ClassCastException.